In CutImageView.getCropState(), the JSON object that collects the crop state is stored in a local called obj. The name says nothing about what the object holds, and the same vague name is used elsewhere in the code base. I want the local renamed so it says what it contains, with no change to behaviour or to the keys and values the method returns.

getCropState() builds a JSONObject in a local named obj. It fills it with drawable_present, the bitmap description, the view size and related fields. When the bitmap is live and not recycled and the view has a width and height above zero, it also adds image_crop_left, image_crop_top, image_crop_right and image_crop_bottom. Any exception is swallowed, so the caller may get a partly filled object. The only problem is the name: obj makes a reader work out from the puts what the object represents. The plan is a plain rename to state, applied to the declaration, both put chains and the return. The put order, the guard, the integer casts and the empty catch all stay as they are.

A larger cleanup, such as splitting the image-coordinate block into a helper, is out of scope here. A pure rename keeps the change easy to review. The same kind of rename is going into other listeners, where obj becomes a name like traceInfo, and probably into more files, so I should check those for consistency. No test needs to change. A test that checks the returned keys for a view with and without a bitmap would confirm the output is identical.